The AdService interface imports FragmentManager under an opaque alias, a1_2. Signatures like showRemoveAdTipsSubVipDialogByConfig and showFreePlanRewardDialog therefore read as taking an unknown type. Callers and implementers should see the real FragmentManager type, so the API is self-explanatory and matches the sibling service interfaces.

Right now the file imports androidx.fragment.app.FragmentManager as a1_2. Two declarations use that alias for their first parameter: showRemoveAdTipsSubVipDialogByConfig and showFreePlanRewardDialog. The parameter is named activity, but its type is a FragmentManager, and the alias hides that. An alias only renames the type in source. Dropping it and importing FragmentManager directly changes no signature at the bytecode level, so implementations and call sites keep compiling. Even those that spell out a1_2 themselves are unaffected, since a Kotlin import alias applies only within the file that declares it.

I could keep the alias and add a KDoc note instead, but that leaves the confusion in every signature. Renaming the activity parameter is also tempting. Named arguments at call sites would break, though, so I'm leaving the names as they are. The same alias appears in JumpService, CutoutServiceImpl and TaggedFunctions, and I'll clear it there too so the naming is consistent. No behaviour changes, so the check is simply that the project compiles and the default arguments of showFreePlanRewardDialog still resolve.